The rounded background layers and the theme color lists are each built by their own state-list builder class. They should all go through one shared builder that can produce either a color list or a drawable list. That keeps state ordering and behaviour consistent across the colors package and lets the old separate builders be retired.

RoundedLayerFactory layers a fill GradientDrawable under a stroke drawable in a LayerDrawable. It then builds its state list through a DrawableStateSetBuilder constructed with 1. Below API 21 it adds an extra solid entry, because the fill cannot react to state there. Meanwhile the color providers, ColorStateProvider's default lists and ModernColorStateProvider, are moving to a single ThemeStateSetBuilder. That builder's kind selects the output: COLORS (0) yields a ColorStateList and DRAWABLES (1) yields a StateListDrawable, with entries taken in the order they were added.

The fix here is only to swap the constructor. The factory keeps passing 1, which maps to DRAWABLES, so it still gets a StateListDrawable. I could use the named constant instead of the literal, but the ColorStateProvider and ModernColorStateProvider call sites pass plain ints too, so I'll match them. Any remaining users of DrawableStateSetBuilder probably need the same swap before it can be removed. A test should check that the factory's result is a StateListDrawable whose entry order, and the pre-21 extra entry, are unchanged.